On the topic detail screen, tapping a post author's name opens their profile and logs a single "头像" event. It does not log the profile-page event with source "跟帖用户" that profile opens elsewhere record. Opening a user from search or a notice records its own source in the same way. The comment dialog's post button also decides between reply and comment on its own, although its doc says it is the shared post action. All these user taps should behave the same everywhere, so analytics stay consistent and one test can cover them.

Right now the author name's click action calls Router.navigate to "profile_detail/" plus the post's uid. Then it calls app.pages.SignInScreens.logEvent with key_action "头像". Nothing on that path records event_page_profile. The commentDialog builds its post action inline: it dispatches ReplyAction when replyParams.username is non-empty and CommentAction otherwise. Its KDoc already calls the post button UiActionRunner id 5, so the code and its documentation disagree. The search screen has its own copy of the same navigate-and-log step for a UserItem.

I want each of these taps to go through app.ui2.UiActionRunner and not keep separate inline copies. The avatar becomes UiActionRunner(navigator, post, navigator.context, 6).invoke(), which probably navigates and logs both events. The post action becomes UiActionRunner(target, vm, context, 5). That runner needs an Android context, so commentDialog gains a context parameter, and the caller passes the screen's context. In search, a UserItem tap becomes id 4. I could fix the missing event by adding a second log call inline, but then there would be two places that must agree on keys and sources. Putting the logic in one place is what keeps the events consistent. An empty target should still give a plain comment, and I still need to check that id 5 chooses the same way.

The test should open a searched user, a post author and a notice user through ids 4, 6 and 7. It should check that the uid on the navigation stack is right after each one. It should also check the exact order of events, including "头像" followed by event_page_profile with source "跟帖用户".